ErrorMapper only recognises the screen kinds listed in its switch. Any other kind throws IllegalArgumentException at runtime, even though every screen signals completion the same way, by closing. It should report "done" for any screen, so new screen kinds don't need edits here.

Right now ErrorMapper.apply switches on kind. For 6 it casts to home.HomeScreen and returns its closed. For 19 it casts to nav.Screen and returns closed. Anything else throws. Both branches read the same signal, and kind 19 already goes through Screen, so the switch only adds places to break. I'll collapse apply to a single cast to Screen returning closed. I'll keep the kind field, since construction sites probably still pass it, and reword the doc comment so kind reads as descriptive. ListLookup and FallbackSupplier get the same treatment.

One thing to check first is that home.HomeScreen really is a Screen. I also need to confirm it doesn't declare its own field named closed. A field that shadows the inherited one would make the Screen-typed read return a different object than the old branch did.

Unknown kinds no longer throw, so a wrong kind now passes silently. I think that's acceptable because the value no longer changes behaviour. A test should pin two things. First, kind 6 with a HomeScreen returns the same closed as before. Second, an arbitrary Screen with an unlisted kind returns its closed instead of throwing.